SplashActivity and several other screens bind their inflated layouts through view-binding classes whose names have nothing to do with those layouts. For example, SplashActivity inflates activity_splash but binds it with LottieViewBinding. Each screen's binding class should be named after the layout it wraps. Today a reader cannot tell which binding belongs to which screen, and the layout/binding mismatch is easy to get wrong.

SplashActivity returns R.layout.activity_splash from getLayoutId and then calls LottieViewBinding.bind(contentRoot()) in initView. The binding field and the import use the same name. The name suggests a Lottie view, not the splash layout, so nothing links the binding to the layout it binds. The same mismatch appears elsewhere: MineActivity uses StatusBarUtils for activity_mine, and PictureSaveActivity uses ContentLayoutBinding for activity_format_save. I want to fix this across the binding package, not patch each screen separately.

For the splash screen I am renaming the type to ActivitySplashViewBinding and updating the import, the lateinit field and the bind call. I keep the binding approach itself: it still binds to contentRoot(), so getLayoutId must keep returning activity_splash. The view IDs used through binding should not change, but I still need to check them. The class declaration in app.ui.binding and any other users of the old names also need a look, because a missed reference fails at compile time. A build that compiles, plus the splash screen launching and showing its content, is the main check.